The AR tests have to build an AR-capable device by hand. Each test switches ARCore availability on beforehand and off again afterwards, and the placement test injects a horizontal plane into the session before it taps. The test environment should behave like an ordinary AR-capable phone out of the box, with a floor already detected, so tests only describe what differs from that. The opposite case also needs covering: a device that cannot run AR should never show the AR button on a product page, even when the product has an AR model.

Right now the test class sets ARCore availability to SUPPORTED_INSTALLED in a @Before method and resets it to UNSUPPORTED_DEVICE_NOT_CAPABLE in @After. That implies the test double for ArCoreApk probably starts out unsupported. The placement test also takes the ArSceneView, gets its session and adds a HORIZONTAL_UPWARD_FACING Plane at a pose one unit in front of the camera before calling tap. So every AR scenario carries setup that belongs to the environment, not to the behaviour under test. It also means other tests in the project probably run as though on a device without AR, which is the rarer case.

I want to flip the defaults in the test doubles. ArCoreApk should report SUPPORTED_INSTALLED unless told otherwise, and the fake session should already contain a horizontal upward-facing plane in front of the camera. Both of those live in other files, and I still need to check whether any existing test silently relied on AR being unavailable. The alternative is a shared helper that tests call to get an AR device. That would keep the ritual and just move it around, so the default is the simpler choice. With the default in place the @Before goes away, the placement test taps the scene view directly, and the Plane, Pose and ArSceneView imports are no longer needed.

ArCoreApk.getInstance() is a singleton, so availability set in one test leaks into the next. The @After therefore has to restore SUPPORTED_INSTALLED, the new default, rather than the unsupported value. Otherwise the first test that turns AR off would break whichever test runs after it.

The missing coverage is a device without AR. That test sets UNSUPPORTED_DEVICE_NOT_CAPABLE, opens ProductActivity for product 1001 and expects arButton to be GONE. The trap is that the button is probably hidden before the product loads, so asserting straight away would pass for the wrong reason. The test first has to wait until productModel has id 1001 and a non-empty AR product list, meaning the button would have been shown on a capable device. Only then does it assert GONE.